On the My Level screen, tapping "go invite" (tvGoInvite) does nothing while the share card is missing from the build. The invitation share card now exists, so the button should always open it, like the store and activity-area buttons open their screens. Otherwise users cannot reach the invitation card from their level page.

Right now the tvGoInvite listener builds an Intent by class-name string for com.company.project.tabfirst.myshare.SpreadQrCodeShareActivity. It only calls startActivity when packageManager.resolveActivity finds a match, so an undeclared activity makes the tap a silent no-op. The comment explains this was temporary until the share card was declared. Now SpreadQrCodeShareActivity is part of the build, so the guard just hides problems. If the activity were ever dropped from the manifest, the button would quietly do nothing instead of failing loudly.

I'll make the invite button work the same way as the store and activity-area buttons: call openActivity with SpreadQrCodeShareActivity::class.java, imported directly. The compiler then checks that the class exists. The android.content.Intent import is no longer needed. I'll still confirm the activity is declared in the manifest, because openActivity probably fails when it isn't. A test should click tvGoInvite on MyLevelActivity and check that the next started activity's component is SpreadQrCodeShareActivity. The profile-and-level test already walks this screen, so I'll add the check there.